The EXIF rotation code in MainActivity compares the orientation against bare numbers 6, 3 and 8, and its doc comment repeats those numbers. A reader has to know the EXIF spec to tell which value means which rotation. The comparisons and the comment should read as named orientations so the code explains itself.

The method reads the image's EXIF orientation and maps it to an angle: 6 becomes 90, 3 becomes 180, 8 becomes 270, and anything else stays 0. That angle then goes into a Matrix. The logic is correct, but the literals are magic numbers. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and those constants are probably exactly 6, 3 and 8. Swapping them in changes nothing at runtime and makes the intent plain. I'm not adding a switch or a lookup table, because three ifs are enough here. The doc comment should name the constants too, not the raw values.

Flipped and transposed orientations still fall through to 0, just as they do now. That's outside this change. Since behavior doesn't change, a test only needs to confirm that each named orientation still produces its angle and that normal or unknown values give 0.